The photo-browsing and image-grid screens set colours and layout sizes with raw literals such as 0xff000000, 0 and -2. Readers have to decode these or lean on explanatory comments. Replace them with the platform's named values so the code reads clearly, without changing how anything looks.

In BrowsePicActivity the PhotoView gets its background from the literal 0xff000000, which is opaque black in ARGB. The layout params just below already use ViewGroup.LayoutParams.WRAP_CONTENT, so only the colour is still a magic number here. The Android framework defines Color.BLACK as exactly that value. Swapping it in keeps the rendering the same and lets a reader see the intent straight away. That means importing android.graphics.Color.

The same pattern shows up in the sibling activities. PhotoActivity has the same black background and builds LayoutParams(-2, -2) with a comment explaining that -2 means WRAP_CONTENT. ImageGridActivity builds a ColorDrawable(0) with a comment saying 0 is transparent. Those get Color.BLACK, the WRAP_CONTENT constants and Color.TRANSPARENT, and the now-redundant comments are removed or shortened. This is a pure readability change with no behaviour difference, so a test only needs to confirm that the views still get the same background colour, layout params and selector as before.